The popup classes gate their API-level branches on bare integers, comparing SDK_INT against 24 and 18. Anyone reading the code has to recall which Android releases those numbers mean, and the two popups use the same literal. The checks should read as named Android versions. Each popup's behaviour on every API level must stay exactly the same.

In ConditionalFilteringPop, one branch computes the popup's height from the content height and anchor position. It runs only when SDK_INT is at least 24, the height is not WRAP_CONTENT, and the context is an Activity. Separately, showCompatSuper calls the gravity overload of showAsDropDown only when SDK_INT is greater than 18. HomePop has the same showCompatSuper check against 18. Nothing is broken, but the bare numbers hide which release each branch targets.

I'll replace 24 with Build.VERSION_CODES.N and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and do HomePop together so the two copies don't drift apart. These constants equal the literals, so each comparison keeps its operator: >= for N and strict > for JELLY_BEAN_MR2. Switching to >= KITKAT would be equivalent, but keeping the same constant value is the least surprising. The comments still describe the thresholds correctly. Behaviour does not change, so a test only needs to confirm the branch choice at API 18 versus 19 and at 23 versus 24.